The Robolectric-driven app walker in StartApp breaks in three situations. When the app launches an outside screen for a result, such as a picker, a share sheet or a system settings page, the walker treats it as the next screen and gets stuck there. It should act like a user who backs out with nothing chosen, while permission requests keep working as they do now. Tapping by text can hit a non-clickable title ahead of a button with the same label. A WebView that is hidden or has zero height disappears from the screen printout.

Today nextStarted looks at the activity's next started-for-result intent. If there is one, it consumes it and returns it tagged with "__requestCode", whatever it targets. An implicit intent, meaning one with no component, points at something outside the app: a chooser, a file picker, a system screen. The walker has no screen to show for it, so the run stops or stalls. Permission requests also have no component, but they carry PackageManager.ACTION_REQUEST_PERMISSIONS and are probably handled further down by the caller, so I leave them out. For every other implicit for-result intent I print a line saying the app opened an outside screen and the user came back. I call receiveResult with RESULT_CANCELED and null data, idle the main looper so the activity reacts, and then call nextStarted again. That call returns whatever the app does next, which may be another outside screen, handled the same way. I pick cancellation over inventing result data because it is the one answer every caller must accept.

The tap step uses find with hint false. That is a depth-first search that returns the first visible TextView or content description matching the text. A toolbar title or header that says "Save" comes before the "Save" button, so the tap goes to a label that does nothing. I add a clickable flag to find and run the search twice. The first pass only returns views that report isClickable, but it still descends through non-clickable parents, because a clickable button can sit inside a plain layout. If that pass finds nothing, I fall back to the old search, so tapping plain text still works where it did before. The hint search for "field=value" steps stays non-clickable, since an EditText is found by its hint and need not be clickable. To avoid repeating the child loop, I move it into a findIn helper. The non-clickable branch and the normal path both call it.

There is one edge to check. With clickable true, a clickable ViewGroup whose content description matches is returned directly. A clickable TextView is matched on its own text. A clickable container whose child holds the text is not matched as the container: the search goes on to the child, which fails if the child is not clickable. Then the fallback pass picks the child, as it does today, and the tap lands on it.

In print, the WebView line is emitted only after the visibility and zero-height check, so a page that is hidden, or that has been laid out at zero height, never shows up. I move the WebView branch above that check, so the loaded URL is always reported. After the check, the TextView branch follows as before.

A test should launch an activity that calls startActivityForResult with an implicit intent and check three things: that onActivityResult gets RESULT_CANCELED, that the next screen is returned, and that a permission request is still returned tagged with its request code. Another test should put a title TextView and a clickable Button with the same text on one screen and check that the button receives the tap. A third should check that a zero-height WebView still prints its URL.